In the tab fragments (card, cart and "me"), the flag that decides whether onResume reloads data is named tempHidden. It is true exactly when the tab is visible, so the name says the opposite of what it means and misleads anyone reading the reload logic. The card fragment also hides the soft keyboard with a bare magic number for the flags. Rename the flag so it reads correctly and use the named constant, with reload behaviour left exactly as it is.

Right now the card fragment's onHiddenChanged sets tempHidden to true when hidden is false and to false when hidden is true. onResume calls again() only while the flag is true. So the flag means "this tab is currently shown", and calling it tempHidden inverts that. The comment above it already has to explain this, which shows the name doesn't carry the meaning. I'm renaming it to shown in every place it is declared, assigned or read, and updating the comment to match. Flipping the logic to fit the old name would mean touching every branch and risks changing when loads happen. A rename cannot change behaviour. The first-show ordering stays the same: onHiddenChanged(false) arrives before onResume and only calls again() if isResumed(). The literal 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, so I'm naming that constant, and the flags value passed is unchanged.

The cart and "me" fragments use the same pattern with the same misleading name, so I'm renaming the flag there too and adjusting their comments, keeping the three tabs consistent. I'll also tidy some redundant locals and casts in those files. No test should see any difference: a resume while hidden or never shown must not load, and showing the tab and then resuming must reload.